When a file download fails because the connection cannot be made or times out, the listener is never told. Today an exception reaches the listener only when storage space is short or the SD card is missing. Any other failure ends silently, so callers waiting on the download never learn it failed and cannot retry or inform the user. A connection failure should report an error through the listener, and a test should cover this.

In FileDownloadRunnable's run, the catch block prints the stack trace and then checks two conditions. If MusicUtils.isAvaiableSpace() is false, or EnvironmentUtilities.isSdcardExist() is false, it calls notifyError(-1). Any other exception falls through with no callback at all, and a refused connection is one of these. So the listener's onError never fires for the most common network failure. The fix is a final else branch that calls notifyError(ERROR_HTTP_DATA). I am keeping the -1 cases as they are because callers probably already depend on them meaning a storage problem. ERROR_HTTP_DATA already exists as a data error code, so I reuse it rather than adding a new code that every listener would have to handle. The comment above the checks needs rewording, since it currently says other failures produce no callback.

For the test in DownloadRulesTest, I get a port that is sure to refuse connections by opening a ServerSocket on port 0, reading its port, and closing it. I then run the runnable synchronously against 127.0.0.1 on that port, writing to a path in the Robolectric cache dir, and assert that onError received ERROR_HTTP_DATA. This only works if the space and SD card checks pass under Robolectric, which probably holds but is worth confirming. The class javadoc should mention the new rule.